A query with StepSize="-1" should return every matching row without paging. Today the Oracle query code treats -1 as a real page size. The window check can then never be true, so the Data element comes back with no rows, even when matches exist. Clients that want the full result in one call need this to work.

The query methods in QueryWebDAOOracle read every row from the result set so that the counter i ends as the full row count for TotalSize. They only turn a row into an element when i >= posIndex && i < posIndex + pageSize. With pageSize -1 and posIndex 0, the upper bound is -1, so nothing passes and the page is empty. My fix is to let the window test pass for every row when pageSize equals NO_PAGE_BY_PAGE. I still need to check that this constant is -1 and is reachable from these methods. I don't want to rewrite pageSize to some huge number before the loop. Testing the sentinel inside each condition keeps the counting loop as it is, so TotalSize stays correct. The same window check appears in several query methods, including QueryTS and the circuit-route one, and each needs the same change.

For the test, a RouteBuiz query on resource type 9029 with StartIndex 0 and StepSize -1 should return the DL32-001 route row with its full route text. The test should assert that this row is the last one before </Data></Output>.